On the after-sales screen, the all-items fragment loses the index it was built with whenever its title is attached, because the title setup replaces its arguments. The index has to survive alongside the title, or the fragment loads the wrong state after being recreated.

Right now fragment() builds AfterSalesAllFragment with index 0, then makes a new Bundle, puts the "title" string in it and calls setArguments with it. The fragment's constructor now stores afterSalesState in its own arguments Bundle, and onCreate reads afterSalesState back from getArguments(). So the fresh Bundle replaces the one holding "afterSalesState". After a restore onCreate then finds no key and falls back to 0. That happens to equal the index passed here, but only by luck, and it breaks the fragment's design.

The fix is to take afterSalesAllFragment.getArguments() and put "title" into that same Bundle. That is non-null right after the one-argument constructor. The other fragments keep getting Bundles of their own, so the comment about not sharing one instance still holds. The wording changes from "fresh" to "of its own". A test should check that the all-items fragment's arguments hold both "title" and "afterSalesState" set to 0.